Every time the render queue draws, it creates a fresh comparator object just to sort models by render order. Drawing happens every frame, so this produces avoidable garbage and GC pressure on constrained devices. Drawing should sort the same way without allocating a new comparator on each call.

Right now RenderQueue.draw sorts the models vector with Collections.sort and an anonymous Comparator created inline. That comparator compares ModelObject.renderOrder with Integer.compare, and it holds no state. So a new object gets allocated on every draw call, which means every frame, for no reason. The fix is to hoist it into one static final field in the class and pass that field to the sort. Ordering stays identical because the compare body is unchanged, and Collections.sort stays stable, so models with equal renderOrder keep their insertion order. Making the comparator shared has no thread-safety concern, since it reads only its two arguments.

The race step in GameScreen has the same pattern: a per-update progress comparator plus a new Vector. I'm making the matching change there too, reusing a field and a refilled vector. A test should check that draw still draws models in ascending renderOrder and keeps ties in insertion order.